On the home screen, tapping the title opens a dialog for entering a name. If I tap the name field quickly, before its tick has loaded, the dialog does not stay open. Tapping the field should only focus it, so the dialog must stay up however soon I tap.

The name dialog opens from `menuListener.onTitleClicked()` in `MainActivity`. Its `EditText` probably has a touch handler that checks whether an `ACTION_UP` landed on the tick and, if so, confirms and dismisses. The tick arrives later, probably as a compound drawable fetched asynchronously. Until it arrives, that hit check most likely misreads the touch or throws, and the dialog closes. I still need to confirm which of the two happens in the handler.

My plan is to guard the handler itself. When no tick is present, the touch falls through to normal `EditText` handling and never counts as a confirm. I could instead attach the listener only once the tick loads. That spreads timing logic across the load callback, though, and the guard also covers the tick failing to load at all. The test pins this down: after `Host.start()`, it opens the dialog and gets it through `ShadowDialog`. It sends an `ACTION_UP` at (10, 10), near the left edge and well away from where a tick would sit, without waiting for anything to load. It then asserts that `names.isShowing()` is still true.